The plant tagging screen is handed the wrong kinds of data. It expects bare image URIs and bare plant tags. The post-editing flow, though, works with saved image sets (URI plus file path) and with per-image tag groups, and it reads those per-image groups back from the result under "plantTags". Because the types don't line up, plant tags can't be carried into tagging or brought back reliably for each image. The tagging screen should take and return the same per-image image and tag data that the post flow uses.

Right now, for PLANT tagging, `TaggingActivity.onCreate` reads `KEY_MULTI_IMAGE` as a list of `Uri` and `KEY_PLANT_TAGS` as a list of `PlantTag`. The companion `onStartPlantTaggingActivity` also takes `List<Uri>` and `List<PlantTag>`. The caller side has moved on from those types. `SelectImageItems` exposes `imageSetList` as `SavedImageSet` entries that pair the file URI with the file path. `PostContentFragmentBase` now reads "plantTags" from the result as `ImagePostTag`, where each entry holds its own tag list and has a `selectedTags` filter. A flat `PlantTag` list loses the link between a tag and the image it belongs to. So the activity's parcel types have to be `SavedImageSet` and `ImagePostTag`. A parcelable list read back under the wrong element type won't be the data the other side expects.

I'm changing only the element types, not the extra keys, because the keys are shared literals. The comment in the intent builder notes that its key literal must equal `KEY_MULTI_IMAGE`. The check that throws "no images!!" on an empty list stays as it is, and a missing extra still falls back to an empty list. The `ImagePostTag` and `SavedImageSet` imports come in. `Uri` and `PlantTag` may still be used elsewhere in the file, so I'll check before dropping their imports.

Beyond this file, the code that consumes `images` and `plantTags` (probably the tagging view model and fragments) has to accept the new types, as does whatever sets the "plantTags" result. The test should pin a round trip. Starting plant tagging with a couple of `SavedImageSet`s and `ImagePostTag`s should put the same values into the intent. The result read under "plantTags" should come back as `ImagePostTag` with each image's tags kept. An empty image list should still throw.